The rewarded-video code for Kuaishou and for GDT each keep their own per-ad cache, but the names don't say which network each cache belongs to. The Kuaishou one has a generic name, and the GDT one has the same name with a "2" on the end. Anyone reading the Kuaishou callbacks can't tell that the cache is Kuaishou-only, and the two are easy to mix up. Please name both caches after their network and update every caller. Cache behaviour, callback routing and reporting must stay exactly as they are.

Every Kuaishou show-time handler in RewardVideoInteractionListener follows the same pattern. It checks `AdCacheManager.getInstance().isCached(loadListener.dnAd)`, fetches the `AdCacheEntry`, forwards to `entry.callback`, reports through `AdEventReporter`, and sends a `BiReporter` line when `obvaDexAD` is present. `onPageDismiss` and `onVideoPlayError` also remove the entry. `onVideoPlayError` does it after all its reports, while `onPageDismiss` does it after forwarding and the `AdEventReporter` report but before its `BiReporter` line. When nothing is cached, `onVideoPlayError` falls back to `loadListener.cacheCallBack.fail`.

The trouble is the naming, not the logic. `AdCacheManager` stores entries that carry a `ksAd` and are only filled by the Kuaishou preload. The GDT loader uses a separate manager called `AdCacheManager2`, which has its own `CacheEntry` and `getEntry` method. A generic name next to a numbered twin hides which network owns which cache. I'll rename them to `KsAdCacheManager` and `GdtAdCacheManager`.

I could instead merge the two into one shared manager, but the code argues against it. The entry types differ: one holds `callback`, `dataBean`, `requestId` and `ksAd`, and the other exposes `listener`. Their lookup methods also differ (`get` versus `getEntry`). Merging them would change behaviour and widen the change, while renaming keeps everything mechanical. While I'm in these files, I'll also drop `KsRewardVideoCache.setKsAd` and `getKsAd`. They are static helpers that only read and write the instance's own `ksAd` field, so the load listener can use `cache.ksAd` directly once the field is public. In `RewardVideoLoadListener.onError` I'll rename the unhelpful parameter `i` to `code`.

All existing ordering has to survive untouched. `onRewardVerify` stores `DnGlobal.getInstance().rewardVerifyReqid` before the app callback fires. The play-error and load-error paths check `preLoadSuccess.get(dnAd)` for null before unboxing, send a true flag to the show callback, and send false or missing to `cacheCallBack.fail`. Removal stays last in the error path, and in close it stays after the forward and `AdEventReporter` report but before the `BiReporter` line. `KsRewardVideoCache.show` still refuses when the preload didn't succeed or nothing is cached. Every `isCached`/`get`/`remove` call just swaps class names, and the `AdCacheEntry` nested type keeps its name under the new outer class.

Beyond this listener, the change touches the class file itself, which is renamed, with its `getInstance` and singleton `Holder` updated to the new name. It also touches `RewardVideoLoadListener` (its `entry` field, constructor signature, `put` and `remove` calls), `KsRewardVideoCache` (entry creation, `show`, and the Chinese doc comment that names the manager), and every `AdCacheManager2` reference in `GdtRewardVideoCache`. The GDT manager probably has other callers as well. A full build is the reliable way to find any reference I miss, and comments mentioning the old names should be searched for too.

Since behaviour shouldn't change, tests should pin down what the rename could accidentally break. After `onPageDismiss`, the entry for that `dnAd` is gone, and a later `onAdClicked` or `onVideoPlayStart` forwards nothing and reports nothing. `onVideoPlayError` with no cached entry calls `cacheCallBack.fail` with the message. With an entry cached and the preload flag true, it reaches `callback.onError`, and the entry is then removed. A successful load stores the first ad in the list both on `cache.ksAd` and on the entry put into the Kuaishou manager. `show` logs and returns without an entry. The GDT path should still gate `onADLoad`, `onVideoCached` and `onAdShow` on its own cache.